Several adapters and view models bind data-binding variables by raw integer ids such as 6, 20, 116, 161 and 22. These numbers depend on how the binding-id table happens to be generated. When a layout variable is added or renamed, the numbers shift and the wrong variable is set, often with no compile error. Every binding call should refer to its variable by name, so that the project compiles and binds correctly as layouts change.

In the group list adapter, each row's layout gets the adapter as click handler through setVariable(6, this). The bound row then gets the bean, the group name, the member count joined to strPerson, and the temporary group icon through ids 20, 116, 161 and 22. Those literals only match the layout's declared variables while the generated id table stays exactly as it is. Any new variable anywhere in the project can renumber them, and setVariable simply returns false or binds the wrong slot. I'll import the generated BR class from the app package and replace each literal with its field: adapter, bean, name, type and bitmap. The layout probably declares the count string under "type", which is an odd name but the one that fits. I need to check item_ext_contact_group_contact to confirm those names before relying on them.

The same pattern shows up across other adapters and view models: location, materiel, best record, local record, friend info, the back-money screens, order detail and my-record. Each of those needs the BR import and named ids too, matched against its own layout's variable names. I'm using BR fields instead of casting to the typed binding classes because the code goes through ViewDataBinding in generic holders. A check worth doing is that each setVariable call returns true for its layout. A row bind should then still show the group name, "5p"-style count text, and icon, and tapping a child should still reach onClick with the row's bean.